The static dispatch helpers in ChatGroupDetailsActivity have opaque, hash-like names that say nothing about what they do. The search editor action, search touch, cancel-name-dialog and photo-option handlers are all reached through these helpers from the shared listener classes. Their names should describe which handler each one forwards to, matching the descriptive naming SelectMemberActivity already uses. That makes call sites in the listeners readable and the code easier to navigate and maintain.

ChatGroupDetailsActivity has four public static methods. Each takes the activity plus the listener arguments and forwards straight to an instance method: onSearchEditorAction, onSearchTouch, onCancelNameDialog and onPhotoOptionSelected. Their current names are strings like $r8$lambda$h1MrzTrAj6SK40xXrLbmTGMcots, and it is unclear what they mean. The shared listeners (SearchEditorActionListener, SearchTouchListener, DialogCancelClickListener, PhotoOptionClickListener) switch on their owner. For SelectMemberActivity they already call descriptively named helpers such as onSearchEditorActionDispatch, onSearchTouchDispatch, cancelGroupNameDialogDispatch and onPhotoOptionSelectedDispatch. Their default branch calls the cryptic ChatGroupDetailsActivity ones. I can't rename only one side, so each default branch has to change along with the method it calls.

I'll name each helper after its target with a "Dispatch" suffix: onSearchEditorActionDispatch, onSearchTouchDispatch, onCancelNameDialogDispatch and onPhotoOptionSelectedDispatch. That mirrors SelectMemberActivity, so the listener switches read uniformly. I keep the signatures and bodies as they are, so behaviour doesn't change. Inlining the instance calls into the listeners would also work, but keeping static forwarders keeps the current structure. Before renaming, I still need to search the project for any other callers, such as reflection or proguard rules that reference the old names. A test should confirm that each listener's default path still reaches the right ChatGroupDetailsActivity handler, and that the two search listeners return that handler's boolean result unchanged.